Holidays only show up after a live fetch from a fixed, hard-coded remote server, so "skip on holidays" alarms know nothing until that fetch succeeds. At startup the app should use cached holidays first and then refresh them, and the holiday server's address should come from a setting.

Right now `HolidayManager` posts an empty map so that observers get a non-null value. It then launches `fetchHolidays()` on the IO dispatcher. `hasHolidays()` stays false until that network call succeeds, and any holidays already saved on the device are ignored at that point. The Retrofit builder also uses a fixed base URL, so the holiday source cannot point at a local replacement server. A test that starts its own holiday server therefore cannot reach it.

I'll keep the immediate empty-map post. Instead of calling the fetch directly, I'll run the app loader's initial load task (`InitialLoadTask(3)`), which probably reads the cached holidays and then fetches fresh ones. Reusing the loader avoids building a second cache-then-fetch order here. What the argument 3 selects is unclear and needs a look.

The base URL will come from the `holidays_server_url` setting, falling back to a local default when it is unset. The accessor for that setting has an unclear name, so I'll check that it is readable this early in startup.

A test should start a holiday server listing today's date. It should then confirm that `hasHolidays()` turns true and that a skip-holidays alarm is consumed without ringing.